Rename the shared back-navigation hook on BaseActivity from goBack to handleBackPressed. The name should make clear that it is the back-press behaviour. Every screen's back buttons and any override, such as FlowBoxActivity's "return home" logic, must keep working under the new name.

Today each screen's back row and back icon call goBack(), which probably comes from BaseActivity. FlowBoxActivity overrides goBack(). If HomeActivity is not on top of ActivityStack, the override starts HomeActivity and finishes itself. In both cases it then calls super.goBack(). I want the base method to be named handleBackPressed. I'm renaming rather than adding an alias because two names for the same hook invite overrides that silently stop being called.

Every call site must move in the same change: the switch cases in FlowBoxActivity, MillWarnListActivity, GCenterDetailActivity, MiningIncomeActivity's @OnClick handler and the others. The FlowBoxActivity override keeps its @Override annotation, so a missed rename in BaseActivity fails the compile instead of quietly dropping the home redirect. Comments that mention goBack change too. I still need to check BaseActivity's own definition and any other subclasses that override it. A test should check that back from FlowBoxActivity opens HomeActivity when Home isn't on top.